The internet package booking fragment no longer matches the renamed shared APIs. The passcode base class now keeps the PIN under a different field name, and error dialog handlers override a single method, `show`. The fragment should compile again and keep its current behaviour.

Right now `newInstance` copies the package PIN into `expectedPin` on the `VerifyPassCodeFragment` base class. The anonymous `ErrorDialogHandler` for the 417 response overrides `handleError(Activity, VolleyError, Response.ErrorListener)`. Across the project the passcode base class now stores the value as `savedPasscode`. Sibling fragments now override `show` with that same signature, for example the internet package detail form and the Valralia booking fragment. So this fragment has to follow suit. If it keeps the old name, the `@Override` no longer matches anything, and the fragment would not compile.

This is a rename only. The handler body stays as it is, including the fallback to "-" when the error is not a `TaggedRequest` or its payload is not a String. The 417 matcher also stays. I could keep the old names through bridge methods on the base classes, but matching the siblings is simpler. A test should check two things: a 417 error shows the formatted minutes, and the fragment still checks the entered passcode against `pack.getPin()`.